Transparent backgrounds for dialogs and popups across the app are written as the raw hex literal 0x00000000 in ColorDrawable. That is hard to read and inconsistent. Each of these places should state the transparent colour by its named Android constant, with no change in appearance or behaviour.

In CommonDialog the dialog window gets a background of new ColorDrawable(0x00000000), so only the layout's own container is drawn. The same bare literal shows up in ToastDialog and in several PopupWindow subclasses, including AddFriendMenu, AreaPickerPopup, EducationFilterPopup, DatingFilterPopup, TopMenuPopup, TopPopupWindow and SelectorPopupWindow. The PictureDrawable constructor inside RichTextLoader uses it too. A reader has to decode the literal to see that it means fully transparent. Using Color.TRANSPARENT states the intent directly. Its value is also 0, so nothing changes at runtime. That matters in the popups, where a non-null background is still set so back presses or outside taps can dismiss them.

I use the framework constant and not a shared custom one, because android.graphics.Color is already available and needs only an import in each file. I can't rely on a passing build alone to find every remaining 0x00000000, so I should probably search the project for any I missed. No behavioural test is needed. Compiling, and a quick look that dialogs and popups still render with a transparent window background, is enough.